The visibility calls across the codebase pass bare 0 and 8, and readers need a comment to know these mean visible and gone. In the face sticker clear adapter, and elsewhere, the code should name the visibility states so it reads plainly without explanation.

In FaceStickerClearAdapter, both onBindViewHolder and the payload bind path set clearView's visibility from showSelected using the literals 0 and 8. The payload path acts when an item equals Payloads.SELECTION. Only the first call has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The second copy has no explanation. Using the framework constants in both places makes the comment unnecessary. Behavior stays the same because the constants hold those same values.

The same cleanup is going on in the other adapters, observers and lambdas. This file should match them rather than keep a local helper or the comment. I still need to check that android.view.View is imported here, because some other files needed that import added. A test should pin that clearView is VISIBLE when showSelected is true and GONE when it is false. It should cover both the full bind and the SELECTION payload bind.